CompositeHelper still serves as an OpenHelperFactory. Its createHelper builds a DatabaseOpenHelper by casting fields out of a ChipSelectionController. That role is unrelated to the class's other duties and ties it to database-opening code. The class should stop acting as a database helper factory, so opening a database no longer depends on this grab-bag class.

CompositeHelper implements a long list of single-method interfaces and switches on a kind field where behaviour varies. One of them is OpenHelperFactory. Its createHelper takes a ChipSelectionController and builds a DatabaseOpenHelper by casting argument.context to Context, argument.name to String and argument.callback to AbstractLayoutHelper, then passing primaryOption and secondaryOption through. The argument type has nothing to do with databases, and the unchecked casts make the coupling fragile. The cleanest fix is to drop OpenHelperFactory from the implements clause and delete createHelper outright, rather than keep a stub that throws, because a stub would still let the class be handed around as a factory.

The method carries @Override, so removing the interface and the method together keeps compilation consistent. I still need to check the project for any place that passes a CompositeHelper instance, such as KIND_ONE or the static instance, where an OpenHelperFactory is expected. Each of those callers has to get a factory from elsewhere. The imports for DatabaseOpenHelper, DatabaseHelper and related types may become unused and should be pruned. A test should confirm that a database helper can still be created through whatever factory callers now use, and that CompositeHelper's remaining behaviours, such as the quiet closing of a SourceSinkPair, are unchanged.